Subclasses of our base activity and fragment classes declare `createBinding()` as returning a plain `ViewBinding` (SplashActivity, IntroImagesActivity). Today the bases require the exact binding type, so these overrides don't compile. Make the bases accept them so the screens build again.

Right now NewBaseFragment declares `abstract fun createBinding(): VBinding` and assigns the result directly to `binding` in onCreate. BaseActivity, NewBaseDialogFragment and NewBaseBottomSheetFragment follow the same pattern. The screen classes, SplashActivity and IntroImagesActivity, override `createBinding(): ViewBinding` and return something like `SplashBinding.inflate(...)`. A `ViewBinding` return type can't override one declared as `VBinding`, so they fail to compile. I could tighten each subclass to return its concrete binding type. I'd rather widen the abstract return type to `ViewBinding` in all four bases and cast with `as VBinding` where `binding` is assigned. That way every existing override compiles unchanged and the change stays in one place per base.

The trade-off is that the cast is unchecked against the erased generic. If a subclass returns the wrong binding, the failure moves from compile time to a ClassCastException the first time `binding` is used as its concrete type. The compiler will also flag an unchecked-cast warning. A test should launch each screen and check that `binding` exposes the expected concrete views, for example `logoImage` or `recyclerView`.